The exercise (行权) screen still reads the broker code through the old preferences helper and sets up its tabs in a lifecycle hook the base activity no longer uses. That leaves it out of step with the other trade screens. It should read the code from the shared ini configuration and initialise where the base activity now expects.

Today ExerciseActivity reads "qsdm" from the "login" section through PrefUtils.getInt, with a default of 0. A value of 13 hides the third tab, the exercise-cancel one. The fragment list and app state are set up in an overridden initContent. The sibling activities are moving to the same pattern: HeBinExerciseActivity, TradeQqActivity, AboutUsActivity and SelectServerActivity now read config through the inherited iniFile, and EntrustSetActivity and QLLoginForAllActivity now override initListeners instead of initContent. If this screen were left behind it would probably read a stale source or override a hook that never runs.

The plan is to switch the read to iniFile.getInt with the same section, key and default, and to rename the override to initListeners. I'll leave the body alone, including the comment that the fragment list must exist before any tab is checked. A test should check that a qsdm of 13 hides child 2 and any other value keeps all three tabs. It should also check that the fragments exist before onCheckedChanged runs. I still need to confirm that BaseActivity calls initListeners at a point where the tab state is safe.